ClientDomainsResponse hands out raw List values for its domains field and for the apiDomains() and resourceDomains() results. Kotlin callers and the other config classes lose the element type, so they must cast or get unchecked warnings. These should be typed as lists of ClientDomainItem, so typed Kotlin helpers can return them directly.

Right now ClientDomainsResponse declares domains as a raw List. apiDomains() and resourceDomains() also return raw Lists. Inside, each one builds an ArrayList by looping over domains as Object and casting to ClientDomainItem. apiDomains() keeps the items whose type equals "api" ignoring case and whose baseUrl is not blank. resourceDomains() does the same for "resource". The neighbouring config classes are getting their element types at the same time, such as DomainPoolConfig's List<String> fields and PoolEndpointState.origins. A Kotlin extension that exposes apiDomains() as List<ClientDomainItem> needs this class to say that too. Otherwise the call site sees a platform raw type.

I'll change only the declared types: the field and the two method return types. The method bodies stay as they are. The casts inside are still needed because the loop variable stays declared as Object, and this keeps the change small. The constructor still takes a raw ArrayList, so the assignment compiles with at most an unchecked warning. Its callers probably already pass ClientDomainItem instances, but that still needs a look. Runtime behaviour should not change, including the exception the doc comments describe when an item's type is null. A test should check that each method still filters on type and blank baseUrl, and that a null type still throws.